If the applet is stopped and started again, for example when a visitor leaves the page and comes back, it reads its input file a second time and every poll page appears twice. If the input file cannot be loaded, nothing tells the host why. Colour values with surrounding spaces are also not trimmed. Pages should load exactly once, and a load failure should be reported on the status line.

Each time `run` starts, it opens the input file against `getCodeBase()` and builds the pages. It then moves `mainPanel` into view and loops on repaint while `thread` is set. `start` probably creates a fresh thread on each call, so a stop/start pair runs the whole read again and appends a second copy of every page. I plan to add a flag, `started`, and guard the reading `try` with it. The flag is set as soon as the read begins, so a restart skips straight to the move and the repaint loop. I prefer this to clearing and rebuilding the pages, because rebuilding would throw away the cards and whatever answers the user has already entered. The empty `catch` hides every load error, so I will send the exception to `showStatus` and include the file name. While I am in this code, I will close the reader `j` after the read loop, and fix the colour parser, which calls `id.trim()` and discards the result.

A test should stop and start a loaded applet, then confirm that the page count and the number of `pagesPanel` components stay the same. It should also point the input file at a name that does not exist, check that the status message contains that name, and check that `loaded` stays false. For the status message to be visible when the applet runs standalone, the host frame's `showStatus` has to print it instead of ignoring it.